In the collector's expedition tab, typing a search and choosing a filter reloads the order list instead of the warehouse shipments, so searching expeditions does not narrow the expeditions shown. The search and filter should reload the expedition shipments so that the results match what the operator typed.

Mode 0 of WarehouseActionHandler trims the search text held in firstState and turns a blank result into null. It reads the filter value from secondState unchanged. It then calls viewModel.loadOrderList(search, filterValue, null), which is the order-list loader with a third argument that is always null. The expedition tab is being moved onto the WmsScanViewModel state: expeditions, expeditionItems and the selected expedition id. This action is that tab's search, so the results have to come from the shipments loader, loadShipments(search, filterValue). Loading orders would fill state that the expedition tab never reads.

I keep the blank-to-null normalisation and the untouched filter value. The backend probably treats null as "no search", and whitespace-only input must not become a literal query. I also update the comment so it names this as the expedition search. A test should check two things. First, that "   " reaches loadShipments as null and " abc " arrives as "abc". Second, that the filter value is forwarded exactly as given.